The LDAP handlers still cast the result of Platform.getService to EntityManager or RoleCategoryManagerInternal, even though that lookup already returns the requested type. The casts are noise and may draw redundant-cast warnings. They should go everywhere, with no change in behavior.

In the role membership revoke handler, both revokeRoleMember and addRoleMember get their EntityManager with an explicit (EntityManager) cast on Platform.getService(EntityManager.class). The same pattern runs through the user sync-password and reset-password handlers, the user membership create and revoke handlers, LDAPUserHandlerUtil and LDAPSyncDMImportHandler. The import handler also casts to RoleCategoryManagerInternal. Since the call passes the Class object, getService is probably generic and returns that type, so the cast is redundant. I should confirm the signature before dropping the casts. If it returns a plain Object, the code will not compile without them.

I am choosing to drop the casts at each call site rather than add a typed helper. A helper would be a second lookup path, and the generic method already does the job. Nothing else changes: the variable types, the HashMap setup and the entity logic stay as they are. No new test is needed. A clean compile, ideally with no redundant-cast warnings, plus the existing handler tests passing is what should hold.